Several failure and robustness paths in GCC_Conference misbehave. When create or join fails at the MCS connect step, the raw provider result leaks out to callers, and the failed join leaves its MCS domain behind. A fixed-size buffer can be too small for some encoded PDUs. A PDU that fails to decode is still dispatched. cache_retrieve_request_ex dereferences mcs_user_sap even when it is null. The config-data loop acts before the configured type is known. I want consistent conference-level error codes, no leaked domains, no crashes on malformed data or a missing SAP, and correct config handling.

When the MCS provider connect step fails, create_request and join_request both hand `result` straight back to their callers. That value is an MCS-level code, so callers get provider codes on this path while other conference failures use the conference-level values. create_request already calls `mcs_provider.domain_destroy(this.conference_id)` before returning. join_request does not, so a failed join probably leaves its domain allocated. I will make both paths return the same conference-level failure code, 48. I will also give join_request the same domain_destroy cleanup, since both paths set up the domain in the same way.

The PDU that goes out with `conf_pdu.attach_pdu(51, rrnhrq)` is encoded into a hard-coded 256-byte array. A large payload could overrun that. Writing a larger fixed constant would only move the limit. The PDU can report its own size through `calc_encode_buf_size()`, so I will size the buffer from that. It is worth checking that this method is implemented for PDU type 51 and that it accounts for every encoded field.

On the receive side, `conf_pdu.decode(is)` ignores its return value, and `handle_conference_pdu` runs on a partly filled object. Since decode returns a boolean, I will return early with 8 on failure and skip dispatch. The calling code probably needs a look to be sure a nonzero return here is tolerated and not fatal.

cache_retrieve_request_ex has an empty `if (null != this.mcs_user_sap)` block and then calls through `mcs_user_sap` anyway. A null SAP therefore throws. The call belongs inside the guard, and the method returns 0 when there is no SAP. That matches a quiet no-op instead of a crash, and it should not change behaviour when the SAP exists.

In the loop over `testarq.resource_list`, each pass scans for the resource with `rsc_type` 12 and id "config_data_type" to set `type`. It then builds a GCC_Session_Key and does the follow-up work in the same pass. If that resource is not first, the earlier passes act on a stale `type`, and the work repeats once per resource. I will skip the session-key work on every pass except the last, so it runs once, after the whole list has been scanned.

Edge case: with `num_of_resource` of 0 the loop body never runs, so nothing is built at all. That needs a check against what callers expect.

Tests should cover these points:
- create and join failures at the connect step return 48.
- A failed join calls domain_destroy.
- An encode with a large payload succeeds.
- A truncated buffer returns 8 and never reaches handle_conference_pdu.
- cache_retrieve_request_ex with a null SAP returns 0.
- A config list with the type resource placed last still produces exactly one session-key action that uses the correct type.